The leaderboard fragment imports several library classes under short, cryptic aliases. `ContextCompat` is imported as `a_2`, `ViewBindings` as `i_2`, and `CompositeDisposable` as `DisposableBag`. Readers have to scroll up to the imports to learn what a call like `i_2.findChildViewById` or `a_2.getDrawable` actually is. The same kind of aliasing appears in the other leaderboard and rewards screens. The fragment should refer to these classes by their real names, so that the view-binding code, the divider setup and the disposable handling can be read at a glance. Behaviour must stay exactly as it is now.

At the moment, `SmallLeaderboardFragment` looks up its four required child views through `i_2.findChildViewById`. Those views are `countTitleLabel`, `fullLeaderboardButton`, `leaderBoard` and `rankDescription`. The fragment gets the divider drawable through `a_2.getDrawable`, and it holds its subscriptions in a `DisposableBag()`. Each of these names is an import alias for a well-known AndroidX or RxJava class. The aliases add nothing: none of them resolves a name clash in this file, and `a_2` and `i_2` in particular are unclear names that hide what is being called. That is the whole problem. The code works, but it reads as if it depended on local helpers when it really uses standard library APIs.

I plan to drop the aliases and import `ContextCompat`, `ViewBindings` and `CompositeDisposable` directly, then update every use to match. I considered another option: keeping the aliases but giving them descriptive names. The sibling activities do something like this with `ViewFinder`, and `TeamListLeaderBoardActivity` uses `BaseActivity` for `AppCompatActivity`. That would still leave a second name for each class that readers must map back to the real one. Using the real class names is simpler and matches the same cleanup across the other leaderboard screens and `RewardTriggerView`, so the codebase ends up consistent.

Before renaming, I need to check for collisions. I have to confirm that nothing else in this file already declares or imports a `ViewBindings`, `ContextCompat` or `CompositeDisposable`. If it did, the alias removal would create an ambiguity. I also have to make sure no use of `a_2`, `i_2` or `DisposableBag` remains. Any leftover reference would fail to compile, because the alias is gone. The divider lookup keeps its `!!`, so a missing drawable still throws a NullPointerException. The nested null checks that set `missingId` before each lookup stay untouched, so the reported missing-view ID is unchanged. Other imports in the file, such as `observe` or `hideSkeleton`, are not aliases at all and need no change.

This is a pure renaming, so no new test logic is needed. The compiler is the main check: if the file builds, every reference has been updated. The existing behaviour is still worth pinning down if tests cover it. Inflating the fragment should bind all four views into `FragmentMedicationSmokingBinding`. A layout missing one of those views should still fail and name that resource. The disposables should still be cleared where they were cleared before. A quick manual run of the small leaderboard screen, checking that the divider and skeleton appear, would confirm nothing shifted.